The "my comments" list adapter no longer builds against the updated comment item model. That model now exposes its fields, such as the shop name, scores, reply, delivery info, logo, pictures and item type, as Kotlin properties, and the adapter still calls explicit getter methods that no longer resolve. Please update the adapter so it compiles against the model as it is now declared. The list must look and behave exactly as before, including how null or zero scores, missing replies, empty delivery text and each picture layout are shown, because this is only a fix to the build.

Right now `convert` in `MyCommentAdapter` reads everything from `MyCommentItem` through getter-style calls: `getShopName()`, `getPublishTime()`, `getContent()`, `getReply()`, `getDeliveryContent()`, `getDeliveryScore()`, `getTasteScore()`, `getPackingScore()`, `getScore()`, `getShopLogoPic()`, `getItemType()` and `getPics()`. Those results fill the header texts, switch the reply and delivery blocks with `setGone`, switch the taste and packing labels with `setVisible`, set the rating bars, and choose one of four picture layouts by item type.

The item now declares these as Kotlin properties. Kotlin does not let a caller reach a Kotlin property through a `getX()` call, so every one of these call sites fails to resolve. `itemType` probably fits the same pattern, since the multi-item base class expects it as a property. The fix is to switch each read to property syntax: `item.shopName`, `item.tasteScore`, `item.pics`, `item.itemType` and the rest. I could add getter functions back onto the model to keep the old calls working, but they would probably clash with the JVM getters the compiler already generates for those properties. They would also leave two ways to read the same field. Following the model's real declarations is the cleaner route.

I want no change in behaviour, so I keep every expression's logic as it is and only swap the accessor. The taste and packing checks keep the form `if (null != item.tasteScore) item.tasteScore!! > 0 else 0 > 0`. If these are mutable properties, a smart cast after the null check is not possible, so the `!!` stays. The odd `0 > 0` branch also stays: a null score still counts as zero, and `setVisible` still leaves the label invisible instead of gone. A null overall or delivery score still leaves its rating bar untouched through `?.let`. The delivery text is still skipped only when null, while the block itself is hidden when the text is empty or the delivery score is null. The logo still loads only for non-empty text.

In the picture branches, each type from 1 to 3 still requires exactly that many entries in `pics` before it loads anything, sets click listeners or writes into `mPreviewImgMap`. A count that does not match still does nothing for that position. Type 4 still needs more than 3 pictures and still builds a fresh `CommentPicAdapter` on each bind. The index reads `pics[0]`, `pics[1]` and `pics[2]` only move from the old getter to the property. The comment above the `when` about types 1 to 3 and the grid for 4 still holds.

This belongs to a wider accessor clean-up. In other files the direction is the reverse, with `OrderCouponItem` read through `getItemType()` and the cart view through `getCheckedShopIds()` and `getAllCheckedFoods()`, so each call site has to follow its own model's declaration, not one blanket rule. Other readers of `MyCommentItem`, in Java or Kotlin, still need a look. Java callers keep the getter names, but any Kotlin caller using `getX()` will break the same way.

To check it, the module has to compile first. Then binding should be pinned down with items covering each type from 1 to 4, a picture count that does not match, null and zero taste and packing scores, a null reply, null or empty delivery content, and an empty logo. In each case the texts, the visibility states (invisible and gone), the rating values and the preview map entries should be the same as before.